Writing to an NFC tag fails badly in two cases. When a write fails, or the tag is read-only, the tag connection stays open, so a second attempt with the same tag can fail even when nothing is wrong with it. Writing a tag with no link, meant to clear it, does not produce a valid message and fails. Any failed write should leave the tag ready for another attempt, and clearing a tag should leave it holding a proper empty message, so users can retry and reuse their tags.

The write mode connects to the tag through `Ndef`, or through `NdefFormatable` for a blank tag. It writes or formats, then closes, but only on the success path. If `connect`, `writeNdefMessage` or `format` throws `IOException` or `FormatException`, the catch prints the trace, calls `confirmNFC(false)` and returns with the technology still connected. The read-only check also returns early, after `ndef.connect()`, without closing. An open technology on a tag probably blocks the next `connect` on it, so the user's retry fails for a reason unrelated to the tag.

I close the connection on every early exit. On the read-only path a plain `ndef.close()` is enough, because that block already handles `IOException`. Inside the catch blocks, `close` can throw again, and that must not hide the original failure or skip `confirmNFC(false)`. So I add a small static helper, taking a `TagTechnology`, that closes and only logs an `IOException`. It covers both `Ndef` and `NdefFormatable`. I could reshape the blocks around try-with-resources, but the code closes explicitly before reporting success, and keeping that layout makes the fix smaller.

The second problem is the records built when `uri` is null. An empty `NdefRecord[]` probably makes the `NdefMessage` constructor throw, because it expects at least one record, so clearing a tag never works. The standard empty NDEF message is a single `TNF_EMPTY` record with null type, id and payload, so I use that and note it in the comment. Tests should cover these cases: a failed write followed by a retry on the same tag succeeds; a read-only tag is reported as a failure and can be tapped again; and clearing a tag writes one empty record, on both an NDEF tag and a formatable one.